The song-finish view interface is called SongFinishView2, and the promo analytics dependency is typed as Screen2. Neither name says what the type is for, and one screen file already aliases the view to a clearer name on import. The types should have descriptive names that callers use directly. The behaviour must not change.

Today TutorialFinishPresenter extends BasePresenter<SongFinishView2>, and its getView and setView forward to the wrapped basePresenter using that type. SongFinishPresenterImpl, the Java SongFinishPresenter interface and the view interface itself all use the same name. The presenter's constructor parameter promoAnalyst is typed Screen2, and ReceiverFactory does the same. The screen code already imports SongFinishView2 as SongFinishContract, which shows the clearer name people want to use. I am renaming the interface to SongFinishContract rather than adding a typealias, so there is one real name and the import alias can go away. For the same reason Screen2 becomes PromoAnalyst.

This is a pure type rename. Nothing changes in how the tutorial wrapper shares its view through basePresenter, and the cast in the purchase callback only swaps its type name. I will update the generic arguments, the getView and setView signatures, the import in the screen, and every Screen2 use in ReceiverFactory, including its doc comment. Other users of either name probably exist and still need a look. The check is that the project compiles and that the DI graph still supplies the presenter with its arguments in the same order.